Drawing code in the lambda classes casts the draw context's transform to an unclear type, `W.g_2`, before translating or scaling. The draw-transform contract should be named in these casts so the clip/restore sequences are readable and consistent across all lambda files.

In `DispatchLambda`, the branch that draws into `root` casts `node.b` to `W.g_2`, then takes its `b` field as `Ec.g_2`, calls `a()` and passes `root, 1` to `b`. It does this inside a try whose finally restores `t` through `A.y_2.q(node, t)`. The sibling files cast the same field the same way for `e(...)` scale calls and `f(...)` translate calls. `W.g_2` says nothing about what the object is. Every use treats it as the draw transform, so I am swapping the cast to Compose's `DrawTransform` and importing it here.

I am keeping the inner `Ec.g_2` cast and the `.b` access as they are. In this file only the outer type changes. The runtime object is the same, so behaviour should not move. I still need to check that `DrawTransform` as referenced in this project really exposes `b`. If it does not, the cast compiles but the access breaks. A test should confirm the block still runs and that the finally still restores `t` when it throws.